While the app waits at the restaurant for the customer to tap the NFC tag, it shows a pulsing status pill that says "Looking for the tag". The pill is dark in day mode and light in dark mode, but its content does not reliably follow that. The contrast against the pill is too low to read comfortably in at least one theme. The pill's content should be legible in both themes, with at least 4.5:1 contrast against the pill behind it. The check-in tests should guard this so it does not regress.

Today, when `StatusPill` has no icon resource (`iconRes == 0`), it draws its `alpha` painter tinted with `ThemeAccessors.uiKitColors.iconSurface`. That colour is not chosen for the pill's own surface. The pill is a neutral, intense fill that flips between dark in day mode and light in night mode, so a tint taken from a separate UI-kit palette has no guarantee of contrast against it in both themes. The check-in tests in `OrderFlowTest` only wait for texts such as "Tap the tag to check in" to appear. Nothing looks at whether what is drawn can actually be read.

The fix in the pill is to take the content colour from the token meant for foreground on that exact surface: `colorTokens.foreground.neutral.normal.on.neutral.intense`. Whatever the pill's fill resolves to in each theme, its content then resolves to the matching colour. I leave the branch with a real icon resource alone, since it still tints white.

For the test, I don't want to compare token values. That would only restate the theme and would not catch a wrong pairing. Instead I measure what is drawn. The helper takes the last root that shows the text, because popups and dialogs sit in later roots. It draws that root's view into an ARGB bitmap and reads the label node's box from `positionInWindow` and its size. I read the node only after drawing, because drawing lays the screen out the way a frame would, and a position read earlier could be stale. Inside the box, the most frequent pixel stands for the pill behind the label, since the fill covers most of a text box. The text is anti-aliased, so most of its pixels are blends. Taking the maximum `ColorUtils.calculateContrast` of any pixel against that background gives the strongest ink, which is the fair measure of the text's colour.

There are a few edge cases. The pill widens and pulses while `Screen.whileSpinning` is active. If I measure too early, the label can be clipped or half-faded over a surface that is still moving. So after the label appears I idle for a second before sampling. The box is cast to integer pixel bounds, and the coordinates assume the root's bitmap starts at the window origin. That probably holds for these roots, but it is worth a look if a test ever uses an offset popup. If the text were missing entirely, `roots().last { ... }` fails loudly, which is what I want.

Beyond the pill itself, the first check-in test now also waits for "Looking for the tag" and asserts contrast in day mode. The card check-in test switches to dark mode with `RuntimeEnvironment.setQualifiers("+night")` before `offer()`, then makes the same assertion. Between them the two themes are both covered. The helper also needs the `Bitmap`, `Canvas`, `Rect`, `toSize` and `ColorUtils` imports.

The tests should pin that the label's measured contrast is at least 4.5:1 in both day and night mode, after the pill has settled. If the assertion fails, its message reports the measured value.